Push handling in the messaging service relies on unclear accessors: a socket field named `c` and a separate Gson accessor on the `ApiClient` singleton. This makes the type 79 routing hard to read and out of step with the rest of the app. It should read the socket's connection state and parse payloads with the same Gson setup used elsewhere.

Today, `onMessageReceived` parses a non-null message with `ApiClient.getInstance().getGsonInstance()`. It then routes type 79 to the tracking and timer path only when `mSocket` is null or its `c` flag is false. Nothing says what `c` means, although the comment treats it as the socket's live state. I will read it through `connected()`, the same call `NotificationFragment` switches to. For parsing, I will use the static `ApiClient.buildGson()`. It registers the lenient `IntegerTypeAdapter` for `Integer` and `int`, so empty or "null" integer fields become 0. That matches what `parseResponseBody` and `ReplyView` use. I will not keep a second accessor on the instance, because the factory is already static. It does build a new Gson on every call, but push volume is low.

The routing conditions stay as they are. That includes the parse happening before the empty check, as the existing comment notes. The branch that handles a live socket with landing 2 is unchanged. Tests should pin down three cases for type 79: a null socket, a disconnected socket and a connected socket. A payload with blank integer fields should parse to 0 rather than fail.